Every push-service test repeats the same startup sequence: start the push server, install the app's data, save player p1's options, start the service as at boot, and wait for the login. The copies drift apart, and the new stop, reset-number and binder tests would each need yet another copy. The startup should live in one shared place.

Today `logsInAndTurnsAGroupMessageIntoANotification` and the heartbeat test each do the same steps by hand. They call `server.start()` before the `try`, run `Phone.install()`, call `NotifyReceiveIntent.saveOption("p1", …)` and `PhoneStartReceiver.startTWService`, then call `Phone.startRequested(NotifyReceiveIntent.class)`. What they wait for differs: this test waits on `server.online.contains("p1")`, the heartbeat test on `logins.size() == 1`. I want one helper, `Phone.startLoggedIn(server, port)`, that runs all of these steps, asserts that `logins` contains p1 within 10000 ms, and returns the started `NotifyReceiveIntent`. The upcoming tests need that service to wrap with `Phone.remote`.

Because the server now starts inside the helper, the start moves into the `try`. In this test the `FakeService` start still follows, and the wait on `online` becomes a plain assertion once the login is confirmed. That only holds if `PushServer` marks p1 online no later than it records the login. This probably holds, but I still need to check it in `PushServer`. The notification checks after the queued group message stay as they are.